The host's `click`, `swipe` and `type` commands find a view by id name in an unreliable way. When several screens in one window reuse an id, as a pushed page over the main page does with a back button, the command can report "no view … on screen" or act on the wrong screen's view. The walk test works around this with its own private lookup, so the test and the host can disagree about which view is shown. The host should find the topmost shown view, and the test should use that same lookup. Also, a tap that fails its check should still lift the finger.

Today the host's `shown(int id)` goes through the window roots from last to first. For each root that is shown it calls `findViewById` and returns the result only if that view is shown. The catch is that `findViewById` gives back the first match in tree order. If a hidden view earlier in the same window shares the id, that hidden view is what comes back. It fails the `isShown` check, so the whole window is skipped. The visible view further down is never considered.

That is exactly the situation with pages pushed over others, where `iv_back` and similar ids repeat. So the host's `click` and `type` are unreliable. `WalkTest` sidestepped this with its own recursive `shown(String)`. It walks every view of every window and keeps the last one that is shown, which is the one drawn last and so the topmost.

I want one lookup, and it belongs in the host, because the commands the test drives through `host.run` use it too. I am moving the test's rule into the host as `shown(String name)`. It resolves the id name against the app's resources, goes over all views of all windows, and keeps the last shown match. It is package-visible so the test can call `host.shown`. I am using the host's walk over window views rather than copying the test's recursion there. Whether that walk yields views in the same drawing order as the test's depth-first pass is something I still need to check, since "last shown wins" depends on it.

Callers also get simpler. `click`, `swipe` and `type` pass the name straight through instead of looking up the identifier themselves. In the test, the two private `shown` helpers go away, and both "left" assertions ask `host.shown`.

The `tap` and `touch` pair has a flaw of its own. `touch` sent the finger up only when the view was not pressed. `tap` asserted first and then sent up. So a failed assertion threw only after `touch` had already sent the finger up, since it fails only when the view is not pressed. Splitting up the down and up events this way was only there for a tap's check. I am folding it into one `touch`. It dispatches down, idles 150 ms, records `isPressed`, dispatches up, runs `idle 300`, and returns the recorded flag. `tap` then asserts on that boolean, so the up event always goes out, whatever the outcome. The "is on screen" `assertNotNull` stays before any event is sent.

While I am here, I am importing `BaseConstants` instead of spelling out its fully qualified name three times. That does not change behaviour.

As for edge cases, a name that is not a resource id resolves to 0. Views without an id report `View.NO_ID`, which is -1, not 0. So a name that does not exist does not match a shown view with an unset id. I should check what `getId` returns for unset views and guard against id 0 if needed. Windows that are themselves hidden are handled naturally, because `isShown` on a child is false when an ancestor is hidden.

The walk test pins the behaviour down. The pushed page's `iv_back` has to be tappable over the main page, and afterwards `host.shown("iv_back")` must be null. The same goes for `rl_empty` after leaving the download centre. The pause and full-screen steps then exercise taps on the player's controls through the same lookup.